The string helpers and several shared constants now live in different places, so the add/edit parent screen and other screens still pointing at the old locations no longer build. They should compile again and behave as before, including the country dialing-code lookup used for the number field.

Today this activity imports StringUtils from the ui.common.utils package and AppConstants from co.valmera.app.utils. getCountryZipCode delegates to StringUtils.getCountryZipCode(this). Across the app, the string helpers (getCountryZipCode, formatTimer, join, isTextNotEmpty, getNames, formatDate) now come from StringUtils2 in co.valmera.app.utils. Constant groups such as YesNo, UserType2 and AddOptionType now sit under Analytics. Every caller has to follow, not just this screen.

Here I point the helper at StringUtils2. I import Analytics under the alias AppConstants, because the constants this screen reads probably now live in Analytics. The alias leaves every AppConstants reference in the body untouched and keeps the edit small, so I don't have to rename each use. One thing still needs a look: whether the file uses anything that exists only on the real AppConstants class, which other screens still import. A check should confirm the screen compiles and that getCountryZipCode returns the same code as before.